The ad and platform callbacks that Java sends to the C++ side use bare integer message ids. The rewarded video code sends 54 and 55 for start and stop, 53 for the reward and 188 for revenue. Other modules do the same with 122, 119, 120, 90, 6002, 16 and others. Readers have to rely on comments to know what each number means, and nothing ties these values to the message table the native side expects. The ids should be referred to by name everywhere they are used, with each numeric value kept the same.

In the rewarded video listener, onAdDisplayed sends 54 and onAdHidden sends 55, each with the network name. onUserRewarded sends 53 with placementId, and the revenue callback sends 188 with a JSON string. The only hint at their meaning is the comments above each call. The same ids appear in other places. 188 is sent from the banner and interstitial revenue paths, and 122 is the click message for banners, interstitials and MRECs, distinguished by a "1|", "2|" or "6|" prefix. A typo in any of these numbers compiles fine and fails quietly on the native side.

WJUtils already appears to be the shared bridge, since everything goes through WJUtils.sendMessageToCpp. So the named ids should live there as constants, not as a local constant per class or an enum. An enum would probably not work with the switch statements in modules like GoogleMaxModule, which uses case labels, and it would need converting on every call. The names follow the existing message table, for example _ACTION_VOID_CALLBACK_ADCOLONY_VIDEO_START, _ACTION_VOID_CALLBACK_ADCOLONY_REWARD and _ACTION_VOID_CALLBACK_AD_REVENUE, even where the wording is dated. The rename has to reach the other call sites and switch labels too, so no bare number remains. GoogleMaxModule needs a new import for WJUtils.

Behaviour must not change. Each constant has to equal the literal it replaces, for example 54, 55, 53 and 188 in this file. The payloads and the reloading of the ad in onAdHidden stay as they are. For switch cases, the constants must be compile-time values. A test can check each constant's numeric value and that each callback still sends the same id and payload.